Two problems on the job list page. First, once the recruitment identity changes away from a nonzero value while the page is in the background, the click-to-unlock mask over job rows disappears permanently, even if the user later returns to identity 0. The mask should follow the current identity and appear only for identity 0. Second, loading more main list data corrupts the list. New rows should be appended cleanly, the same way header results already are.

Right now the adapter is created with `setNeedShowMask(true)`. In `onResume`, when the stored `identity` differs from `XRecruitmentIdentityUtil.getRecruitmentIdentity()` and the old `identity` is nonzero, the fragment calls `setNeedShowMask(false)`. Nothing ever sets it back to true. After one such change the mask is gone for the life of the fragment, even when the user switches back to identity 0. I believe the adapter already decides per row whether to draw the mask from the current identity, probably only for 0, so the fragment-level switch only adds a sticky override. That needs a quick check in the adapter before I rely on it. I'm removing the override rather than adding a matching `setNeedShowMask(true)` branch, because that would keep two sources of truth. `onResume` still calls `notifyDataSetChanged` and stores the new identity, so the rows rebind under the new identity once per change.

The second bug is in `onLoadMainListDataSuccess`. It calls `notifyItemRangeChanged(positionStart, itemCount)`, but the presenter reports a range of freshly appended rows, not rows updated in place. RecyclerView then keeps a stale item count, which can lead to inconsistency crashes or missing rows. I'm switching it to `notifyItemRangeInserted` and updating the comment to match. I should confirm that the presenter always passes an insertion start and count, including on first load and refresh.

Tests should cover several cases. Switching from identity 1 to 0 shows the mask again. Switching from 0 to 1 hides it. Repeated loads grow the adapter count by `itemCount` with no inconsistency exception.